The My Orders screen has two problems. When the orders request comes back with status "10", nothing visible happens: no new key is obtained and the order list is never requested again, so the user is left with an empty or stale screen. Separately, rating a giveaway row in the order list sends the row's product id instead of its giveaway id, so the rating is probably recorded against the wrong item or not at all. Status "10" should lead to the orders loading again, and giveaway ratings should be sent for the giveaway itself.

In the orders response handler, status "10" only sets LOAD_API to LOADAPI_CUSTOMERLOGIN, and the comment says exactly that. ApiCallForApiKey is the step that checks this flag after storing a new key and repeats the order request, but nothing on this path calls it. The flag is set and then ignored, so the retry never runs. The smallest fix is to call ApiCallForApiKey right after setting the flag, keeping the flag-then-fetch order so the follow-up check sees LOADAPI_CUSTOMERLOGIN. I'll reword the comment so it says the branch also fetches the key. Other fragments may handle status "10" the same way, and that still needs a look. I also want to check that ApiCallForApiKey resets or otherwise guards the flag. If the repeated request comes back with "10" again, it could loop.

For the giveaway rating, the handler that rebuilds the row from dataSet.get(listPosition) sends getPage_category_id() together with getProduct_id(). A giveaway row's identifier is getGiveaways_id(), so that is the value to pass. The earlier comment about the giveaway case also says "product id" and should say "giveaway id". I'll keep the tap-time lookup through dataSet and listPosition as it is and only change the id. It's worth confirming that giveaway rows always populate getGiveaways_id(). An empty value would send a blank id.

A test should mock an orders response with status "10" and check that a key request is made and the orders request is issued again, and that a status "5" response still shows the toast without fetching a key. For ratings, tapping a rating on a giveaway row should call ApiCallForAddRating with that row's category id and giveaway id, not its product id.